Visibility checks and settings across the entity code use bare integers: 0 means visible, and 1 is used to hide entities. Call sites such as FrameAnimationEntity.onUpdate, ScrollView picking and the dialog and transition worlds are therefore hard to read and easy to get wrong. They should state their intent by name.

FrameAnimationEntity.onUpdate returns early whenever getVisibility() != 0, so playback time only advances for a visible entity. Elsewhere, ScrollView.pickEntities skips a hidden view or child by the same test. Worlds like UiTransitionWorld, UiDialogMarketWorld and UiDialogDownloadWorld hide panels with setVisibility(1) and show them with setVisibility(0). Nothing at these sites says what 0 and 1 mean, so a reader has to know the convention. I'll compare against and pass the named constants on Entity, VISIBLE and INVISIBLE, which need an import of com.obmebex.gdx.entity.Entity here.

The comparison has to stay "not equal to visible" rather than "equal to invisible". The comment says any non-zero visibility skips the update, and there may be other hidden values besides 1, so behaviour has to stay identical. That holds only if Entity.VISIBLE is 0, which still needs a check. A test should confirm that a hidden frame animation does not advance its playback time and a visible one does.